The warp and swirl filters that extend GlProgram look up their shader attribute and uniform locations through differently named helpers. SphereParams and CircleWarpFilter call one name, EyeWarpFilter calls another that says "uniform" even when it looks up vertex attributes, and other filters may vary again. This makes the filters harder to read and compare, and easy to get wrong when copying code between them. All of them should use one consistently named lookup for both attributes and uniforms. Rendering must not change: the same values must reach the same shader variables.

Today SphereParams.applyUniforms fetches every location through getHandle. That covers the uMvp matrix, the aPosition and aTextureCoord attributes it binds against the vbo with a 20-byte stride and a 12-byte texture-coordinate offset, and the uniforms vSize, intensity, center, horizontalRadius, verticalRadius and angle. CircleWarpFilter and SwirlFilter4 use the same getHandle call. EyeWarpFilter does the same work through getUniformLocation, a name that is misleading when it is passed "aPosition" or "aTextureCoord". So one concept, looking up a shader variable by name, has at least two spellings across sibling classes.

The cause is only naming drift, not a functional bug. The fix is to settle on one neutral accessor on GlProgram, getLocation, and move every subclass to it. I prefer a neutral name over keeping getUniformLocation, because the same call resolves attributes too, so "uniform" is wrong for half its uses. getHandle is vaguer and suggests a GL object handle rather than a location. I also don't want separate attribute and uniform lookups in this change. That would mean deciding at each call site which kind each name is, and it risks changing behaviour if the base class currently resolves both through one path. How GlProgram resolves a name, whether it caches, and whether it tries attribute then uniform, still needs a look so that getLocation keeps exactly that behaviour.

In this file the swap is mechanical, and everything else in applyUniforms should stay as it is. That includes the loops that drain glGetError, the buffer binding and attribute pointer layout, and the branching on useShapeCenter. In landmark mode intensity is sent negated when faceLandmarks.current.hasLandmarks is true and as 0 otherwise, with center, radii and angle taken from the brow geometry. In manual mode intensity is multiplied by gradientStrength, and the fields center, horizontalRadius, verticalRadius and angle are used. I must not reorder calls or alter any argument while renaming.

The other subclasses have to move at the same time: EyeWarpFilter, CircleWarpFilter, SwirlFilter4, and probably further GlProgram subclasses I still need to search for. Any leftover call to the old names should fail to compile once they are gone from the base class, which is a useful check. Whether getHandle and getUniformLocation are removed outright or kept as deprecated delegates depends on whether anything outside these filters calls them, and I need to check before deleting. SwirlFilter4 uses the explicit this. prefix and raw GL constants. I'll only change the method name there and leave its style alone.

A test should pin down that each filter still sends the same values to the same variable names. With a recording GL wrapper or a fake GlProgram, check that SphereParams in manual mode sends intensity times gradientStrength. In landmark mode it should send the negated intensity when landmarks are present and 0 when they are absent, along with the brow center, radii and angle. The attribute pointers should keep their sizes of 3 and 2, stride 20 and offsets 0 and 12. A test on GlProgram itself should confirm that getLocation resolves both an attribute name and a uniform name the way the old helpers did.